When a paragraph contains the same words as a link's text before the link itself, the link's span lands on the earlier words. The real link text is left unstyled and can't be tapped. For example, "read the notice first, then tap [notice]" underlines the wrong "notice". Coloured links (xcolor) also need to stay coloured, tappable links in paragraphs and in table cells. Each link should mark exactly its own words.

Today NativeText builds a SpannableStringBuilder. For each HyperLink it finds the span position afterwards with builder.toString().indexOf(hyperLink.getText()). That returns the first occurrence anywhere in the built string. Any earlier plain text with the same words takes the span, and so do two links sharing text. The builder already knows exactly where each link's text goes at the moment it is appended. I'll record that position in a list kept parallel to hyperLinks. The normal link appends an optional leading space and then holder[1] plus a trailing space. I'll split that append so the start is taken after the space. The "Xem thêm" link appends " Xem thêm ", so its start is builder.length() + 1, taken before that append. The span loop then walks the two lists by index. I could use lastIndexOf instead, but that only moves the bug around. Recording the positions is exact.

The two lists must stay in step. Every hyperLinks.add needs a matching start, so I need to check that no other add path exists in this method. In NativeHelper, the anchor rewriting must also let hrefs containing TAG_XCOLOR through, or coloured links lose their target. The test should do three things. It puts a coloured link after the same words in a paragraph and checks that the span starts at lastIndexOf. It checks the draw colour and the URL. It checks the same link inside a table cell.